The helper that adds a device in the UI tests lives in AreaTest and fills in some of the device's values on its own. Timer, alarm and area-item tests reach into AreaTest for it. Adding a device should be a shared step that any app test can use, with each test stating those values itself.

Right now TimerTest's dimmer setup sets the gateway id, discovers the gateway, and then calls device("Dimmer", 3, 0, ADDR) through a static import from AreaTest. The same import appears in AlarmTest and AreaItemTest. The four-argument form decides the device's remaining byte values out of sight. That ties unrelated test classes to AreaTest and stops any test from choosing different values.

I am making device a helper that the test classes inherit, probably from AppTest, so the static import goes away. It also takes two more byte arguments. I could add an overload that keeps the old defaults, but that would leave the values hidden again. So every caller passes them explicitly. In TimerTest that is 0x11 and 0x64, the same pair AlarmTest and AreaItemTest now pass. I still need to check that these match what the old helper used, so that behaviour stays the same. AreaTest's own callers and any other users of the helper have to move to the new form too. The timer tests should keep passing unchanged with these values.